The repository tree has no context menu on any node. A user cannot add a pool, a package, a class or an attribute type from the tree, and cannot remove a repository node. Right-click should offer creating the fitting kind of node under the folders and under a package, and deleting any repository node after confirmation. A delete must leave the workbench consistent: no view of a deleted node stays open, the history no longer points at it, and the dirty state is correct. Failures should be reported to the user rather than lost.

Right now `Node.getPopupMenu` simply returns null, so the tree gives no way to change the repository's structure. The tree already tells the folders apart: `mPools` and `mPackages` are the fixed folder nodes, and `PackageNode`, `PoolNode`, `ClassNode` and `AttributeTypeNode` wrap repository nodes. Each `Node` holds `mNode`, which is null for nodes without a repository node. That gives me the branching I need. Pools get New Pool. Packages get New Package. A package node gets New Class and New Type, with its own name written into the new XML as the package. Anything with a non-null `mNode` gets Delete. If nothing applies, as on the root, I return null, the same as today, so no empty menu pops up.

Every action touches the repository and can throw. I don't want a try/catch in each listener. I'll add a small functional interface whose `run` may throw, plus one helper that builds a `JMenuItem` and routes any exception to `mWorkbench.showError`. Swing's own `Action` and `AbstractAction` would need a class per item and still couldn't throw checked exceptions, so a lambda-friendly interface is leaner.

Creating a node means asking for a name with `JOptionPane`. A cancel or an empty string does nothing. Then I wrap `repository.create` in `begin` and a `commit` inside finally, so a failed create doesn't leave the transaction open. The XML template takes the name through `String.format`. After that I build the matching tree node from the type, insert it as the last child of this node through the model, and select it.

Deleting needs more care. After a yes in the confirm dialog, I delete in the same begin/commit pattern. If the selected tree node is this node or below it, the visualized view must close, so I call `visualize(null, null)` first. Then `mWorkbench.deleteNode(this)` purges the history, the node leaves the model, and the dirty flag is recomputed from the tree. The removed subtree may have held the only uncommitted edits.

The history purge in the workbench also has to change. Today the recursive `deleteNode` calls `mHistory.remove(pNode)`, which removes only the first entry and ignores the list that was passed in. The index is only clamped to the end afterwards, so it can drift onto a different node. I'll walk `pList` backwards, remove every entry equal to the node, and step `mHistoryIndex` back for each entry removed at or before it. The index then stays on the same node, or on the entry before it if that one is gone. An emptied list gives -1. Tests should pin down several cases:
- creating each of the four kinds under the right parent;
- cancel and empty name doing nothing;
- the root having no menu;
- deleting a package whose classes sit in the history more than once, checking the resulting list and index, for example [A, B, C] at index 1 without A giving [B, C] at 0;
- the view closing when the deleted subtree held the selection.